Several audio screens use placeholder names such as item1, item2, menu2, mi2 and arg0. In this activity, the colour parameter of the toolbar swatch callback is named color500, which does not say what the value is used for. These names make the code hard to read and review. They should say what they hold, with no change in behaviour.

In this activity, onToolbarSwatchReady takes a swatch code and a colour. When the code is not -1, it sets the controls' background from toolbarColor. In every case it passes the colour to applyColorTheme. The name color500 suggests a palette shade, but the value is what re-themes the controls, so textColor probably describes it better. Java does not tie parameter names to the overridden signature, so the MivorioActivity declaration does not have to change. I will still check it so the names match. In case 6 of the switch, the local item1 is the playlist entry at index that becomes trackInfoItem before DIALOG_GETTING_TRACK_INFO is shown, so I am calling it track.

This is a rename only, and I am keeping the null checks and control flow the same. The statement that calls isLiveStream and discards the result stays as it is and needs a separate look. The sibling activities get the same treatment: onServiceDisconnected's arg0 becomes className, the seek listener's i and b become progress and fromUser, and the shuffle and repeat submenus get their own names. Since nothing should change in behaviour, tests should confirm that the theme is still applied after a swatch callback, including for -1. They should also confirm that the track-info dialog still opens only when the playlist holds an item at that index.